A player can only top up V-coins by Alipay in the recharge flow a game opens, and only that path is checked. Choosing "游戏卡" (game card), entering a card number and password and confirming should also recharge the card's face value. The result screen should then show the amount and the new balance, and the game should hear a successful rechargeResult for that player once they leave. Card purchases are a common way to pay, so this path has to work and stay covered.

The recharge activity already lists the server's channels, and the Alipay path is exercised from start to finish: the player taps through, the order is marked paid, DetectPayResultActivity shows success, and on "返回" both screens close and the game hears "rechargeResult(..., true, 9000)". The game card channel has no such coverage. Its screen, JCardActivity, exposes cardNumberEdit and cardPasswdEdit, and the fake server probably has no card with a known face value yet. I plan to give the test endpoints a way to register a card (number, password, value in fen) and drive the real screens instead of calling the order code directly. That way the test catches breakage in the tap path: "游戏卡", "下一步", then "确认支付". After confirming, the next intent carries an OrderInfo. I mark its recharge order number paid, as the issuer would, and then open the result screen.

The test should pin down three things. A 2000 card shows "已成功充值20元" and "V币余额：20", so the value converts from fen to yuan and the balance reflects it. Closing the result and recharge screens yields exactly one rechargeResult for "card-recharger" with 9000. I still need to check whether JCardActivity actually passes orderInfo on to the result activity, and whether the fake server credits the card's face value rather than a preselected amount. The class comment should also be updated to mention game cards.